Two Robolectric test classes for the audio engine, AudioServiceTest and EngineControlsTest, each keep their own copy of the same setup for loading a score and a beat. Each class has its own counter, its own subscription to ScoreLoadedEvent, and its own logic to select, queue and wait. This duplication means the two copies can drift apart, and any new test class must copy it again. Loading content and waiting until it is ready should be one shared capability of the test harness that every test can call.

Right now AudioServiceTest holds an AtomicInteger `loaded`. In its `@Before` it subscribes to ScoreLoadedEvent on the EventBus to increment that counter. Its `load(score, beat)` helper records the count, calls `selectContent` and `queueContent` on `engine.controls`, then waits with `EngineHarness.waitFor` until the count has risen by at least two, one event for the score and one for the beat. EngineControlsTest does the same thing inline in `playBach`. The logic is identical and tied to harness internals, so it belongs in EngineHarness.

I'll give EngineHarness a private counter and subscribe it in the constructor, after the service is bound and the main looper has idled. Then I'll add a public `load(Identifier, Identifier)` that keeps the same "before + 2" wait. Doing this in the harness, and not in a shared base test class, keeps the tests simple: both already hold an `engine` field, and composition fits the way they use the harness. Because the count is taken before the calls and compared with `>=`, it doesn't matter when the subscription happened or whether stray events arrived earlier. Nothing in the harness unsubscribes, so the subscription probably outlives the harness. That is no worse than today, where each test's `@Before` subscribed too. Whether the EventBus offers a way to unsubscribe is worth checking.

In both test classes I remove the field, the subscription, the helper and the now-unused imports of AtomicInteger and EventBus. The call sites become `engine.load(...)`. `voiceSinging`, `loadedScoreAndBeatSetTheClocksAndTempo` and `playBach` should behave exactly as before. The existing tests, such as the tempo check of 126 after loading Hallelujah with the acid-house beat, are what confirm that loading still completes before the test inspects the mixer.